The binding classes wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type, even though the call already returns the expected binding type. These redundant casts clutter the code and raise warnings. The inflate methods should return the result directly.

Each static inflate overload calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and bindingComponent. It then casts the result to its own class, for example ContentLabToolbarBinding. inflateInternal is probably declared with a generic return type bounded by ViewDataBinding. If so, the compiler infers the target type from the method's return type, and the cast adds nothing but noise and a redundancy warning. I drop the cast in both overloads of every binding class, including the deprecated ones, rather than silencing the warning with a suppression annotation.

Because of type erasure, the compiler still inserts a runtime check at the return. A mismatched binding should still fail with ClassCastException, so behaviour should not change. Before touching all the classes, I still need to confirm the generic signature of inflateInternal. A test should inflate each layout through both overloads and check that it returns an instance of the right binding class.